The logcat output from the retirement planner and several other screens uses keyboard-mash tags and messages like "sdfsf" and "jk". That makes it impossible to filter or read when debugging calculations. Each log line should carry a meaningful tag and labelled values.

In RetirementDetailActivity, the log call after computing required_monthly_target uses the tag "sdfsf". It mashes the monthly target, monthly_rate and i together with the fillers "jk" and "sdfsf". Nobody reading logcat can tell which number is which, or filter for this line. The same kind of tag turns up across the app: ProjectedFragment, StepUpProjectedFragment, HomeAdapter, DataManager and MainActivity all get cleaned up together.

I only rename the tag to "monthly_target" and label the values as monthly rate and rate. I keep the concatenation and the values the same so no behaviour changes. I leave the log call in place instead of deleting it, because it still helps when checking the annuity formula against the following invest_amount computation. A class-level TAG constant like the one DataManager's log calls use would also work, but a descriptive string is enough here. This only changes log text, so no test is needed.